When the guide-room message prompt opens from the showMsgPromptDialog route, it does not show the house title from the message. The guide room's UI helpers have no context to work from unless something has already asked for it. The prompt should show the house title of the message, such as "阳光小区 2室1厅", as soon as it appears.

LinkApplication sets up the kepage core, the card binders, LiveInitializer, NegotiationInitializer and the Router in onCreate. Nothing there touches the guide room's UIUtils. The getters on that class read a stored context, and only UIUtils.getContext() fills it in. So when the prompt activity is the first guide-room screen to run and uses those getters, they probably find no context and the house title never lands in tv_house_source_title. I could pass the application into UIUtils some other way. But getContext() is the one place that fills the context, so I will call it once during startup, right after LiveInitializer and before the negotiation and router setup. A comment will say why a getter is being called for its side effect. I still need to check that getContext() is safe to call that early.

The route test will send a houseInfo with textTitle. It will then build GuideMsgScreenPromptActivity from the started intent, set it up, check that tv_house_source_title reads "阳光小区 2室1厅", and destroy it. The case with no house, which shows nothing, must keep passing.